The message-list tests can only tap a conversation row as a whole. Some behaviour hangs off a specific view inside the row, such as the content area that opens the chat screen with a contact. A new chat test needs to open the conversation that way, just as a user would. Tests need a way to tap a particular view within a list row, and existing whole-row taps must keep working.

The test base's clickRow scrolls the RecyclerView to the position and idles the main looper. It then calls performClick on the view holder's itemView and asserts that the click was handled. That covers rows whose listener sits on the item view. A conversation row probably opens MessageSessionActivity from a listener on an inner view like R.id.content, so clicking itemView would not open the chat. I want a chat test that opens a conversation from the list, checks its history and sending, and checks that live replies from another user stay out of the open session. That test needs a way to tap that inner view.

I could add a second helper, but an optional trailing int... id keeps every existing clickRow(rv, pos) call compiling unchanged. When no id is passed, the helper clicks the row as before. Otherwise it clicks row.findViewById(id[0]). If the id is absent the lookup returns null, and the resulting NullPointerException is an acceptable test failure. Only the first id is used. I'll also import View so that row() and the new local can use the short name. The chat test should pin down that tapping R.id.content really opens MessageSessionActivity.